The screen tests repeat the same long left-button event construction, a `MouseButtonEvent` built with `new MouseButtonInfo(0)`, every time they drag or release the mouse. This happens in the drag helper and in the test that drops Coordinates onto the Biome and Dimension row. The noise hides what each test is doing. I want these left-button drag and release calls to read briefly, with the tests behaving exactly as they do now.

Today `ScreensTest` spells out `new MouseButtonEvent(x, y, new MouseButtonInfo(0))` inline wherever it calls `mc.screen.mouseDragged` or `mc.screen.mouseReleased`. That happens twice in `drag` and twice in the test that holds Coordinates over the Biome and Dimension row before asserting the "joins Biome and Dimension" frame text. The `click` helper already wraps `mouseClicked` and takes a button argument. The drag and release sites always mean the left button, though. So I'll add a small private static `left(int x, int y)` that returns the left-button event, and use it at those four sites.

I could widen `click` into a general event helper that takes a button. That would still leave a button argument at every call, and all these calls are left-button. `left` is shorter and says what it means. I'll leave `click` alone because it still needs its button parameter. This is a pure refactor: coordinates, the zero drag deltas and the release point all stay the same, and `drag` still releases at the last x/y pair. No new test is needed. The existing assertions on placement (`assertPlaced` for TOP_CENTER 0, 4 and the rect x of 63) and on the hover frame text should keep passing unchanged, and that is the check that the helper builds the same event.